The coin-reward dialogs still build request objects such as RewardCoroutine and pass them to the coin service. The service now takes a suspending call instead. The 888 dialog needs to request its scene reward through the current reward API and the current ad and coin-service modules, so that it keeps compiling and paying out as before.

Today Work888DialogFragment builds a RewardCoroutine with mSceneId = scene and watchingAdComplete = reward, and hands it to WorkCoinServiceProvider.getReward. The sibling dialogs (daily sign, sign success, task claim) are moving to passing a lambda that calls the plain getReward or getTaskCoins functions from app.coin.work. So this file has to follow, or it stops compiling against the new CoinServiceProvider. I pass a lambda that calls getReward(scene, reward, null). The arguments go in by position, because the named parameters from the old class no longer apply. The third argument is null, since this dialog has no serial number. The sign-success dialog passes coinSerialNo in that slot.

WorkAdProvider and WorkCoinServiceProvider now live in other packages. I import reward.WorkVideoManager and app.work.api.CoinServiceProvider under their old names as aliases. That keeps every other use in the file unchanged and avoids a rename spread across the whole class. The null-result branch after the call stays the same. A test should confirm that scene and reward reach getReward in that order, and that a null result still takes the existing failure path.